In PumpkinActor, the local variables are named in ways that mislead. The sprite tree is held in a variable called `context`, the same name used for the landscape view's context elsewhere in the class. The result of `isDark()` is stored as `daytime`, so it reads as the opposite of what it means, and a comment has to warn readers about that. Renaming these so the code says what it does, with no change in behaviour, makes the lighting logic easier to follow.

Right now `init` stores `landscapeView.landscape.spriteTree` in a local named `context` and builds the "PumpkinDay" and "PumpkinNight" objects from it. Yet `toggleLights` and the colour code use `context` for `landscapeView.context`, so the same name points to two different things. Worse, both `toggleLights` and the colour calculation put `context.light.isDark()` into `daytime`. That means the branch that flips `lightsOn` and plays "light_switch_1" runs when `daytime` is true, which is really when it is dark. The existing comment admits the name is backwards instead of fixing it. I am renaming the sprite-tree local to `spriteTree` and the `isDark()` result to `dark`. I am also rewriting the comment so it simply says that a tap in the dark switches the lights and a tap by day only plays a dog sound.

I am not inverting the value to keep the name `daytime`. That would flip the condition and risk a logic slip. Matching the name to `isDark()` keeps every condition exactly as it is. In the colour code, `lightOn` stays `dark && lightsOn`, so the result is the same. The same kind of renames go into GhostActor (`dark` for `lightOn`) and PumpkinDecoration (`seasonId`), so the naming stays consistent across files. Because nothing changes behaviour, tests only need to confirm existing behaviour: a tap toggles the lights when `isDark()` is true and plays a dog sound when it is false.